The Robolectric job tests repeat the same setup in several classes. Starting the launcher with the location permission granted is copied into the lecturer, course and me tab tests. Each pull-to-refresh simulation is also written out by hand in each class, and the copies already differ. The lecturer test's pull gesture and the course test's gesture use different drag distances. They also find the spinner view in different ways. This duplication makes the tests fragile and lets them drift apart. The tests should share one way to launch the main screen and one way to pull a list down, so every tab is exercised the same way.

In this lecturer tab test, openLecturerTab grants ACCESS_FINE_LOCATION on the Robolectric application. It then builds MainActivity1 through setup() and clicks radiobtn2 to reach the LecturerFragment. The private pull(View) helper looks up mySwipeRefreshLayout and sends a down event, ten moves and an up. It asserts that the layout is refreshing. It then reflectively reads SwipeRefreshLayout's mCircleView field and invokes View.onAnimationEnd on it. It has to, because Robolectric draws no frames, so the spinner's move-in animation never reports its end and onRefresh would never start.

CourseTabTest has its own pullDown doing the same job. Its drag moves in steps of 40 up to y = 800, and it finds the spinner by scanning children for a class named CircleImageView. MeTabTest has its own meTab launcher that repeats the permission grant and activity build. That makes three copies of launching and two of pulling, and the pull copies already disagree on distance and on how they locate the circle view. Any fix to the gesture, for example if a drag turns out to be too short to cross the refresh threshold, would have to be made in each class.

I am moving both into TestBackend, which every job test already uses for waitFor, login and await. There will be a launchMain that grants the permission and returns a set-up MainActivity1. There will also be a pullDown that takes the SwipeRefreshLayout itself instead of a screen root, so any screen with a swipe layout can use it, not just ones built around this id. The shared pullDown uses sixteen move steps rather than the lecturer version's ten. I could have kept the helpers in an abstract base test class. But the tests already call static TestBackend methods rather than extending a base class, and a static helper keeps each test class independent. While I am there, TestBackend also gets meTab, launch(Intent) and giveBack for the me tab tests.

In this file, openLecturerTab calls TestBackend.launchMain(). The three places that pulled the lecturer list, and the one that pulled the lecturer's past courses screen, now pass the found mySwipeRefreshLayout to TestBackend.pullDown. The now-unused imports go: Manifest, SystemClock, MotionEvent, RuntimeEnvironment and java.lang.reflect.Method. Field stays because other code here still uses it. The other test classes lose their local copies in the same way.

One edge case: the shared gesture must still leave the layout refreshing after the up event, and it must still drive onRefresh through the circle view's animation end. Otherwise the waits that follow, on !refreshing(tab) or on the list size, would time out rather than fail clearly. I still need to check which way the shared helper reaches the circle view, and that it does so for every screen that uses it. The past courses screen's layout may not be set up exactly like the tab's. The pulls are only valid once the list is scrolled back to position 0, which the callers already do before pulling.

Behaviour to pin down stays as before. After the lecturer tab pull, names() should have 10 entries equal to all.subList(0, 10). After follow and unfollow, a refresh should keep "取消关注" and then "关注" for 李老师. After the past courses pull, the adapter's count should equal titles.size(). If these pass through the shared helper in all three tab test classes, the consolidation works.